When a new travel is published and one of its photos can no longer be read by the time its upload starts (for example, it was deleted from the image folder after it was picked), the release just stalls. No failure is reported, the user gets no "发布失败,请重新发布" message, and the upload service keeps running with nothing left to do. The publish should end as a failure the app can see and tell the user about, as other upload failures already are. The service should also stop once the publish chain ends, whether it succeeds or fails.

UploadService starts its upload chain from onCreate. The existing comment says later startService calls on a running instance do not restart it. Each step opens the next file for its request inside a try that catches FileNotFoundException. Today that catch only prints the stack trace, and the comment there says the chain stops with no further request or broadcast. That is the whole problem. The listener that shows "发布失败,请重新发布" waits for the com.garrivex.app.banlv_fail_to_releasetravel broadcast, which is never sent. The user is left with no outcome. The service instance also stays alive, so a later startService probably won't start a fresh chain either.

There are several such catch sites: the cover upload at the start, the first gallery file used as cover, and the next-file uploads inside the result handler after a cover or image upload comes back. Each one needs the same ending. I'll write one small helper that sends the fail broadcast and calls stopSelf, and call it from every catch. Copying the three-line intent construction everywhere, as the existing server-failure branches do, would work too. But the helper keeps "end the chain as failed" in one place, and its name says what it means. I'm leaving the existing inline broadcasts in the server-failure branches as they are and only adding stopSelf after them, so their behaviour doesn't change beyond stopping.

Stopping matters beyond tidiness. If the chain ends and the service lingers, the next publish's startService lands on a running instance whose onCreate has already run, and nothing uploads. So every terminal point gets stopSelf: each unreadable-file catch, the failure branches for the cover and image results, and the end of the release_travel handling, whether or not that response reported success. I'll update the onCreate comment to say the service stops itself when the chain ends, and change the catch comment to say listeners are told the release failed.

On edge cases: a missing photo can surface at the very first step or midway, after earlier images already uploaded. Both now end with the same broadcast. Any partially uploaded files stay on the server, which is no worse than today. I'm not trying to skip the missing photo and carry on, because the user chose that photo. A release that silently drops it would surprise them more than a failure they can retry.

For the test, ReleaseNewTravelActivityTest has one long test that builds a draft from Home's camera (title, tag, a day with date, place, note and a photo) and then submits it and checks the store. I'll pull the draft-building into a private helper returning the release activity. The success test then calls it and keeps its assertions unchanged. A new test builds the same draft, deletes every file in FilePathManger.IMAGEFOLDER, submits, settles, and asserts the toast "发布失败,请重新发布" was shown. That pins the user-visible contract: an unreadable photo ends the publish as a failure rather than hanging. I need imports for File and FilePathManger.

I'm not asserting on the service's stopped state in the test, since the toast is what the user sees. The stopSelf calls could be checked later if a regression in restarting shows up. I should probably also look at whether the activity's receiver for the fail broadcast does anything besides showing the toast, such as clearing the saved draft, so the new path behaves the same as the server-side failure path.